The request controllers build `DataModel` with inconsistent argument names. Loading is passed as `isLoading`, the payload as `data` or `result`, the error text as `error`, `message`, `errorMsg` or `errorMessage`, and the code as `code` or `errorCode`. They also call `RetrofitManager.log`. All of them should use one agreed naming for these state fields and the logging entry point, so the controllers compile against it and behave alike.

Right now `FeedbackController.subscribe` posts `DataModel<Any?>(isLoading = true)` before the request starts. On success it posts `DataModel(data = it, isLoading = false, code = 0)`, and on failure `DataModel<Any?>(isLoading = false, error = errorMessage, code = -1)`. The sibling controllers each use their own mix of parameter names for the same three states, and every one of them logs failures through `RetrofitManager.log`. I'm settling all of them on one vocabulary: `showLoading`, `showSuccess`, `showError` and `errorCode`, plus `RetrofitManager.logMessage`. A compatibility shim for the old names would only keep the drift alive.

In this file the job is pure renaming. The success and failure values, the `0` and `-1` codes and the "未知错误" fallback all stay as they are. The `with(HttpHelper)` onSuccess/onFailure chain stays too. In `TreeHoleCountController` and `MyActivitiesController` I also fold the nested `HttpHelper.onError(HttpHelper.onSuccess(...))` calls into a chained `with(HttpHelper)` onSuccess/onError form. Every other `DataModel` constructor and every call to `RetrofitManager.log` still needs a look, since the build fails wherever the old names remain. A test should check that the LiveData receives loading first, then either the success payload with code 0 or the error message with code -1.